Every dialog in the SDK (login, register, forgot password, info, WhatsApp login, user center and others) has to cast the result of each view lookup by name, such as `(EditText)`, `(Button)` or `(ImageView)`. Nearly every setup line repeats the target type twice, which is noisy and easy to get wrong when layouts or widget types change. The view lookup and translate-by-id helpers should hand back the type the caller asks for, so call sites read cleanly without casts. Runtime behaviour of the dialogs must stay exactly the same.

Right now the base dialog helpers `findViewByIdName` and `translateTextFromIdName` return a general view type. `XhLoginDialog` therefore casts every result: the account and password `EditText`s, the forget and register `TextView`s, the two login `Button`s, the remember `CheckBox`, the six social `ImageView`s in `initSns`, and the term `TextView` in `initTerm`. The same pattern repeats in the register, forgot-password, info, WhatsApp-login and user-center dialogs, and probably in other dialogs as well. Each cast restates the declared type of the variable it sits next to.

The cause is only in the helper signatures. Callers that keep the result always know the concrete widget type from the variable or field they assign to. If I give the helpers a type parameter bounded by `View` and return that parameter, Java infers the type from the assignment target, and the casts can go. That is the usual Android idiom, and it matches how `findViewById` behaves in current platform APIs. The other option, typed wrappers such as one per widget kind, would multiply methods for no gain. Keeping the casts and only cleaning up formatting would not remove the duplication. So the generic return type is the smallest change that fixes the call sites, and it needs no new names.

I need to be honest about what does not change. The compiler still inserts a checked cast at each assignment. A layout id that resolves to the wrong widget type still fails with a `ClassCastException` at the same statement as before, and a missing id still gives null as before. Inside the helper the cast to `T` is unchecked, so I'll suppress that warning narrowly on the helper rather than across the class. Statement-only uses, such as the bare `translateTextFromIdName(...)` call near the top of the login constructor and `findViewByIdName(...).setVisibility(View.GONE)` in the register dialog, infer `T` as the bound `View`. They keep compiling and keep calling the same methods.

There are edge cases in inference. Field assignments like `mContentTv` and `mCountryCodeEt` infer from the field's declared type, which is fine. The user-center dialog assigns to an existing local `tv` across a line break, and that also infers from the variable. The risky spots are a result passed straight into an overloaded method, used in a ternary, or chained into a subclass-only method without assignment. There, inference may pick `View` and fail to compile, or bind to a different overload. Overload choice happens at compile time, so the build will surface each spot that fails to compile but not one that binds to a different overload, and I'll add an explicit type witness or a local variable at each such spot.

What else has to change: the helper declarations in the base dialog class, and probably the term base dialog if it declares its own variants. Then I sweep every dialog that casts these results, including files beyond the ones I'm touching here. I'll search the whole project for casts in front of both helper names so that no redundant casts are left behind. Leftover casts would still compile, but they would leave the cleanup inconsistent. If any subclass overrides these helpers, its signature must become generic too, or it will override only through the erased signature, with an unchecked warning.

There is no new behaviour to test, so the main check is that the full project builds with no new warnings beyond the one I suppress on purpose. After that, I open each affected dialog and confirm that views are found, translated texts appear, and click listeners on login, guest login, forget, register, and the social icons still fire. A small unit or instrumentation test that inflates one dialog and asserts the returned views have the expected concrete types would pin the contract down.